When a discovery's details fail to load from the category list, the app shows the error, but it then moves on as if the item opened anyway and marks it as the shown detail. The failed load should show its error message and leave the user on the list they were browsing. That way the screen stays usable and consistent after the failure.

In DiscoveryListActivity, opening an item launches a coroutine that calls getDiscovery on the CalendarRepository. If data comes back, it hands it to detailsViewModel.show. If an exception comes back, it calls onError. In both cases it then sets details.value to the item. So on failure the error is reported, but details is still set as though the item had opened. I want the error branch to end the coroutine: return from launch with onError, so details.value is set only on success. A comment will say that a failed load shows its error and leaves the list in place. A flag or an else branch would also work, but an early return keeps the success path unchanged and is the smallest edit. I still need to check what onError shows. It is probably the AlertDialog.

The test opens a category page and withdraws discovery 902 in the fake backend; other files probably need to support that. It then clicks "Art museum" and lets things settle. It should check that the latest dialog's message reads "No such discovery." and that the list still shows Zen garden, Bonsai park and Art museum.